The cashout screen's item type has been renamed, and this click listener still refers to it by the old name `Referral_Cashout_Add.CashoutOption`. It needs to use the current type, `Referral_Cashout_Add.CountryItem`, so the listener matches what the adapter's `items` list holds and the screen keeps compiling. Tapping an option should still leave exactly that one marked as selected.

`CashoutOptionClickListener` keeps a final `cashoutOption` field and takes the item as its fourth constructor argument. On click it walks `adapter.items`, clears `setSelected` on every entry and sets it to true only at the clicked `position`, so exactly one option ends up selected. All of this is typed as `Referral_Cashout_Add.CashoutOption`. The screen is moving to `CountryItem` for these entries, and in the same sweep the spinner listener moves from `countryCodes` to `countryCodeItems`. Once that happens the loop variable, the field and the constructor parameter would no longer match the element type of `adapter.items`.

I only change the type in those three places and leave the selection logic alone. A cast or a wrapper would only keep the outdated name alive. I still need to check that `CountryItem` has `setSelected`, that `adapter.items` is now declared as a list of `CountryItem`, and that whatever builds the listener, probably the adapter's bind method, passes a `CountryItem`. A test should tap one entry and confirm it is the only one still selected.